The announcement asset-fetch job is written against job-queue method names that are unclear, so it is hard to tell what it does: whether it needs the network, whether it survives restarts, what runs when it is added, and when it retries. It should say these things plainly and match the job base class.

Today the FetchAnnouncementAssetsJob constructor chains `legoflambcrushsomegarlicfreshmint(true)` and `grapefruitjuice(true)` on its Params. It overrides `macaroni()` as an empty hook and `gingerale(Throwable)`, which returns true for every throwable. The job base class now declares the lifecycle as `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`. It reads `requiresNetwork` and `persistent` from Params. So these overrides should use those names, and the Params chain should use `requireNetwork()` and `persist()`. I keep the behaviour as it is: medium-high priority, needs network, persistent, an empty `onAdded`, and retry on any throwable. Retries are still capped by the retry limit in `setRunState`.

The sibling announcement jobs get the same renames, so the package stays consistent. Because the job is persistent, it is stored with Java serialization. Its only own field is the String `id`, which serializes without trouble. Any other field it adds would probably need a look to decide whether it must be transient. A test should pin down four things: the job reports `requiresNetwork()` and `isPersistent()` as true, `onAdded` runs once when the job is added, a failing `onRun` runs again until the retry limit is reached, and `onCancel` then follows.